PassThroughRetrofitInterceptor is written against the single-letter Retrofit names a_2, a_2.a_3 and w. It should read as a plain interceptor that hands each request to the rest of the chain unchanged, so maintainers can see that at a glance.

Today the class implements a_2 and overrides a(a_2.a_3 chain), returning chain.a(chain.a()). One a() reads the request from the chain and the other passes it on. Both calls share a name, so the intent is unclear. The fix is to write the class against the readable Retrofit API: implement Interceptor and override intercept(Interceptor.Chain), returning chain.proceed(chain.request()). The behavior does not change. The singleton INSTANCE stays, and the method still declares throws Exception.

The return type goes from w<Object> to HttpResponse<?>. That follows the Interceptor signature, but any caller that casts the result or expects w<Object> probably needs a look. Wherever INSTANCE is added to a client's interceptor list, the code must now accept the new Interceptor type. A test should pin down that intercept calls proceed exactly once, with the identical request object, and returns that response unchanged.